After a profile read or write, the device services reset the receive timeout to a hard-coded 3000 instead of to the configured basic receive timeout. Any other configured default is silently overwritten after profile operations. The timeout should return to the normal configured value so behaviour stays consistent.

In this service, both the profile read path (the method that returns pData) and the write path near _0015 raise TIMEOUT_ON_RECEIVE for the duration of the operation. Afterwards they restore it by assigning the literal 3000. The same pattern is repeated in many sibling MTDensiteService classes. If the base card service's normal timeout is anything other than 3000, each profile operation leaves the timeout at the wrong value. I'll assign the existing TIMEOUT_ON_RECEIVE_BASIC instead. I'm treating it as the normal receive timeout, but I still need to confirm it is defined where these classes can reach it, probably in MTDensiteCardService2.

The fix has to be applied in every service that has this reset, not just this one, or the behaviour will differ between devices. The roughly 15 s acknowledgement wait and the writeProfileFailed logic stay as they are. A test should run a profile read and a profile write with a non-default basic timeout, then check that TIMEOUT_ON_RECEIVE equals that basic value afterwards. It should check this both on success and on the timeout path.